In PhotoVideoPresenter, the progress callbacks on the two recorder listeners use the parameter names `p` and `frameCount`. Those names don't say what each value means, so the callback is hard to read when it is forwarded to percent reporting. The parameters should be renamed to show clearly which value is the current progress and which is the total, with behaviour unchanged.

Two places in PhotoVideoPresenter implement RecorderListener.onProgress. One is on the preview Recorder, where the body is empty. The other is on the BitmapRecorder used for export, which forwards both values to reportPercent. The parameters are named `p` and `frameCount`. `p` gives no hint that it is a running position, and `frameCount` could mean frames rendered so far just as easily as the expected total. Reading reportPercent(p, frameCount) then means digging into the recorder to learn which is the numerator.

I'll rename them to `current` and `total` in both overrides and update the reportPercent call to match. This is purely local. Parameter names aren't part of the override signature, so the RecorderListener interface and its callers don't need to change. Argument order stays the same, so reportPercent receives the same values. No test is needed beyond the file still compiling, but it's probably worth a quick look that reportPercent really treats its first argument as the current count.